The car-price info adapter still overrides a method named h() to supply its layout helper and fills its DelegateAdapter by calling r(). Other adapters use the library's real API names, so this file should match them, keep compiling, and stay readable.

Right now CarPriceCarInfoLayoutAdapter returns its constructor-supplied layoutHelper from an override called h(). In onBindViewHolder it builds a list of child adapters, ending with informationAdapter, and hands that list to delegateAdapter.r() before attaching the adapter to holder.binding.recyclerView. These one-letter names are unclear. Across the project the same calls are being renamed to the vlayout names: onCreateLayoutHelper() for the helper override and setAdapters() on DelegateAdapter. ReportItemAdapter, CarInfoLayoutAdapter and several activities all move to those names. So this adapter has to follow, or it stops overriding the right method and stops compiling.

I'm only renaming here. The override still returns the same layoutHelper field, and the same adapter list is still passed in the same order, so behaviour shouldn't change. Any other callers of h() or r() probably still need a look. A useful check is that the nested RecyclerView still shows the information items with the given layout helper.